The auction map screen crashes in two cases. The first is when it opens without location permission granted. The second is when an auction with no name is turned into a marker. The map should load in both cases. It should simply skip the my-location layer, and it should show a blank label for an unnamed auction.

Right now, once the map is ready, the code always posts an EnableLocationRunnable on map_view after 600 ms. That runnable probably turns on the Google Map's my-location layer, which throws a SecurityException when the permission is missing. Because the call runs later on the view's queue, the surrounding try/catch only wraps the postDelayed call and cannot catch anything thrown inside the runnable. So I check hasLocationPermission() before posting, and don't try to catch inside the runnable. I still need to confirm that hasLocationPermission exists and checks the right permissions. Location should then be enabled again once the user grants it, which still needs a look.

In createAuctionMarker, auction.name!! throws a NullPointerException for any auction that has no name. I change it to name.orEmpty() so createMarkerBitmap gets an empty string and still draws the status colour. The lat!! and lng!! calls stay as they are, because a marker cannot be placed without a position. A test should build a marker from an auction with a null name, and should check that the map opens without the permission.